Upserting a user profile currently demands a value for every field in the params: accountRef, country, weight, length, diet, allergens, description, meat types, delivery frequency, activity level and max weight. Callers that only have some of these values cannot update just those. Any field should be allowed to be left out.

Today UpsertUserProfileParams, a plain class nested in UpsertUserProfileUsecase, declares all eleven properties as non-null, Gender, Calendar2, Weight, Length, DietType, List<Allergen> and so on. An "upsert" implies partial updates, but a caller that only knows the allergens, such as the basket screen, which probably now uses an updateUserAllergy helper, would have to invent values for everything else. The simplest fix that keeps the class shape is to make every property nullable, so null means "not provided". I don't turn it into a data class with defaults, because the doc comment says it is deliberately a plain class with no equals or copy. I also don't give parameters default nulls here. That leaves call sites explicit.

What else has to change is whatever reads these params. That is probably the usecase body and a repository or request mapper. They need to skip null fields instead of dereferencing them, and I still need to check those. For the two lists, null and empty must stay distinct: null means leave unchanged, empty means clear. A test should pin down that an upsert with only attributes set sends allergens and leaves the other fields untouched. It should also check that an empty list really clears them.